React Native screens that use `ZAvatarImage` to show a person's round avatar get nothing on Android, because the component is not available from the package's view managers. When it is available, a person without a picture should still get a recognisable avatar: the end of their name on a coloured circle, at the usual 42dp avatar size. When there is neither a picture nor a name, it should show a plain placeholder. Contact lists and profile headers currently have blank spots where these avatars should be.

The `ZRNAvatarImage` manager already holds the logic. Its `setParams` reads `avatar` and `nickName` and builds a default drawable from the nick through `createDefaultAvatarDrawable` and `AvatarDrawableBuilder`. With null params it loads nothing and the view keeps its current image. But the module list does not include `brick.ZRNAvatarImage`, so `ZAvatarImage` never reaches JS. The manager also depends on pieces that do not exist yet: the circular view it is typed against and the name drawable builder. Its map reading goes through `ReadableMapUtil`, and I am moving that to `BridgeDataUtil`.

I am making the round view a `ShapeableImageView` with a 50% relative corner size. That gives the circle clipping from Material instead of custom clip code. The name drawable shows the last two characters of the name and picks a background colour from the name's hash, masked so the index cannot go negative. It draws a white border only when the border width is positive, and it reports the builder's width and height as its intrinsic size. Null names become empty strings. An empty nick probably makes `createDefaultAvatarDrawable` fall back to a plain `ColorDrawable`, and that still needs a look.

The test should find the manager by the name `ZAvatarImage` and fail clearly if it is not registered. It calls `setParams` by reflection using the view's runtime class, so the created view must be exactly the round view type. With only `nickName`, it waits for a drawable, then checks that it is not a `ColorDrawable` and has an intrinsic width of `dp2px(42f)`. With only an empty `avatar`, it waits for a `ColorDrawable`. Loading may be asynchronous through Glide, so both checks poll with `waitFor`.